In the combos list, when a combo row is bound with no option selected, the "your way" modifier list keeps whatever visibility and contents it had from its last binding. Because rows are recycled, stale modifier groups from another combo can appear. With nothing selected, the modifier list should be hidden.

The bind logic in CombosListAdapter calls findSelectedIndex on item.items. Only when it returns something other than -1 does it touch viewHolder.yourWayList: it either sets up the modifier groups of that first selected option or hides the list when that option's modifierGroups is empty. When nothing is selected, yourWayList is left alone, and the comment even describes keeping the previous visibility and adapter. Since RecyclerView reuses view holders, a recycled holder can show modifier groups that belong to a different combo.

The simplest fix is an else branch on the selectedIndex check that sets yourWayList to GONE, and a change to the comment to match. I am not clearing its adapter there. Hiding it is enough, and the selected path probably sets whatever it needs when it shows the list again. A test should bind a holder with a selection that has modifier groups, then rebind it to a combo with no selection, and check that yourWayList ends up GONE.